Tidy up the LinkedIn client class. In a few places the code creates throwaway local variables that add nothing: a URL string is stored in a generically named variable just to be passed to a constructor, and a status string is copied through a StringBuilder before being returned. Remove this noise so the code reads clearly, with no change in behaviour.

Both the status-posting method and the login method assign a URL literal to a local named `string` and use it only to build a `PostMethod`. The name says nothing, and the literal is clearer inline, passed straight to the constructor. The status-reading loop takes the text extractor output, stores it in `currentStatus`, wraps it in a `StringBuilder`, and returns `sb.toString()`. That round trip yields an equal string, so returning the extractor's `toString()` directly behaves the same.

I could pull the URLs out into named constants instead. With each URL used once, though, inlining keeps them next to the request they belong to. The `try`/`catch` around the status return stays as it is, so any exception thrown during extraction is still logged and breaks the loop. Nothing outside these methods depends on the removed locals. No new test is needed. Existing login, status-post and status-read behaviour should be unchanged, which a quick smoke run can confirm.